The content fragments have small readability problems. The newInstance factories store the new fragment in a temporary variable that is only returned. The banner ad failure callback names its error code parameter "i". Tidy this up so the code is easier to read and maintain, with no change in behaviour.

In TrendingFragment, newInstance builds the fragment into a local variable and returns it right away, which adds nothing. The anonymous ad listener overrides onAdFailedToLoad(int i), passes i on to super, and logs it in the "banner onAdFailedToLoad: " message. A reader has to check the signature to learn that i is the ad error code. I am doing the same kind of cleanup in the sibling fragments: GiphySearchFragment's factory, magic bottom sheet state ints, and a single-letter lambda parameter in TemplateFragment. So this file should follow the same conventions.

I am returning new TrendingFragment() directly and renaming the parameter to errorCode. I keep it as an int and still pass it to super.onAdFailedToLoad. The Answers and Firebase logging, the getActivity() null check and the swallowed exception all stay as they are. Nothing here changes behaviour. A test should only confirm that newInstance still returns a TrendingFragment and that the failure log text still contains the code.